The presenter that fetches share data for the lottery screen is called `LotteryPresenter3`. The name says nothing about its job and reads like a third lottery presenter. It should be renamed to describe what it does, so readers can tell it apart from the other lottery presenters and from `SharePresenter`.

Today `LotteryActivity` gets a `LotteryPresenter3` injected into the field `lotteryPresenter3`, next to `LotteryPresenter` and `SharePresenter`. That class builds on the `@Named("shareObj")` use case and casts it to `GetShareObj`. Its own doc comment describes it as the presenter that requests share data. The factory that produces it is named `SharePresenter_Factory`, and its comment has to warn that it yields this class rather than `SharePresenter`. That warning shows how confusing the current name is. I'm renaming the class to `ShareContentPresenter`, which describes the share-data job and stays distinct from `SharePresenter`.

This is a pure type rename with no behaviour change. Every reference has to follow: the class and its constructor, the factory's generic type and `newInstance`, the provider field in `ActivityComponentImpl`, the members injector's provider types, and the import and field type in this activity. I leave the field name `lotteryPresenter3` alone to keep this activity's edit small, so its call sites don't move. The check is simply that the project still compiles and injection still hands the activity a working share-content presenter.